The appointment group list in the dashboard can show stale or mismatched cards and animate oddly when its contents change. Item identities are tied to position, so moves and removals are misread. Cards should always show the data at their current position.

Right now the AppointmentGroupAdapter constructor calls setHasStableIds(true), and its own comment says getItemId returns the position. A position-based id isn't stable at all. When dashboardCardModelList changes, a different card takes the same index, and RecyclerView treats it as the same item. It can then reuse a holder that still shows old content, or skip and misplace animations. I'll confirm getItemId in the full file, but the comment is explicit.

One option is to keep stable ids and return a real per-card key from DashboardCardModel. That needs a reliable unique field, and I can't assume the model has one. Turning stable ids off is the smaller and correct fix, and the now-misleading comment goes with it. Leaving getItemId in place is harmless once stable ids are off. A test should replace, remove and reorder cards and check that each bound holder shows the model at its position.